The maintenance notice popup on the login screen shows the title only in English or Traditional Chinese. When a Simplified Chinese user sees it, the body appears in Simplified Chinese, but the title is not updated to match. The notice should show a Simplified Chinese title too, so the whole popup reads in the user's language.

MaintainanceNoticeItem reads noticeTitleEng and noticeTitleChi from the server's JSON object. For content, it also reads noticeContentPrc. So the item has no Simplified Chinese title to hand out. In the login screen's notice callback, the final else branch loads getNoticeContentPrc into the web view but never sets noticeTitlePrompt. That title text is probably left at whatever the layout or an earlier state put there. I am adding a noticeTitlePrc field, read only when jsonObject.has("noticeTitlePrc"), in the same way as the other fields, plus a getter.

If the server leaves the key out, the field stays null, and setText(null) should show an empty title rather than crash. I should confirm the server sends the key under exactly that name. A test should parse JSON with and without noticeTitlePrc and check that the getter returns the value or null.